The login screen's binding class is hard to read and maintain because it overrides and calls base-class hooks through short, unclear names such as j(), l(), d(), e(), b() and h(), and types its view-model flows as an unclear i0_2. Nobody can tell at a glance which method runs the bindings, which marks everything dirty, or what kind of observable the fields are. I want this class, along with its sibling binding classes, to use the standard data-binding method names and the real StateFlow type, so the code reads like ordinary data binding. The login screen's runtime behaviour must not change.

Today LoginBinding extends LoginBindingBase and overrides j(), l() and d(). Reading the bodies, j() reports whether dirtyFlags is non-zero or whether headerBinding or loadingBinding still has pending work. l() sets dirtyFlags to 256L, calls l() on both included bindings, then r(). d() snapshots and clears dirtyFlags, recomputes state from the view model's flows, applies it to the views, and finishes by calling e() on the header and loading bindings. By shape, these are hasPendingBindings, invalidateAll, executeBindings and executePendingBindings. Inside executeBindings, h(view, colorRes) turns a colour resource into a colour, so it is getColorFromResource. In the setters, b(28) and b(47) are notifyPropertyChanged.

The flows that onFieldChange casts for local ids 0, 2 and 3 are typed as i0_2. They are observed for value changes and read for their current data, which matches kotlinx.coroutines.flow.StateFlow. So I swap the import and use StateFlow in the casts, in the three onChange handler signatures, and in the three locals in executeBindings. That keeps the field-change handlers type-consistent with how the view model exposes uiState, nextButtonEnabled and screenState.

I could add thin wrapper methods with readable names and leave the short overrides alone. That would double the surface and hide which method the framework actually calls. Renaming the overrides themselves is cleaner, because the base class has to expose the same names. That means the rename must land together in the base binding types and in every sibling: LoginBindingImpl also moves to IncludedLayouts, setIncludes, mapBindings and DataBindingComponent, and MagicCodeBinding and MagicCodeResendBinding get the same treatment as this class. The setters here still end with super.r(). I am not touching those calls now, but I still need to check whether r() survives on the base class or should become requestRebind like the call in invalidateAll. The m1.b_2 import and its b() call stay as they are.

There are edge cases in getting it wrong quietly. The class uses @Override throughout, so a missed base-class rename shows up as a compile error and not as silent non-dispatch, which is reassuring. The child bindings are a concern: HeaderViewBinding and the loading binding must expose hasPendingBindings, invalidateAll and executePendingBindings too. The comment in the constructor still says d() attaches the listeners on a full rebind, so I should update it to say executeBindings.

No logic moves in this change. The dirty-flag values, the mask checks such as 0x144L, and the colour choices all stay as they are: green_haze or frying_flower for the secondary button, and white or seashell for the email layout. The onFieldChange routing of ids 0 to 3 also stays the same. The ENTER_PASSWORD handling is untouched.

A test should pin that behaviour down. After construction, hasPendingBindings is true, and executePendingBindings clears it. hasPendingBindings also turns true when only an included binding is dirty. onFieldChange with ids 0, 2 and 3 and a StateFlow marks the matching dirty bits, and returns false for an unknown id. Toggling nextButtonEnabled flips the secondary button colour between green_haze and frying_flower. The email step selects white, and any other state selects seashell.